The login flow tests press buttons by calling performClick() on the view directly. A real user can only touch what is on screen and enabled, and the app reacts to that touch before the user's next input. Calling performClick() skips all of this, so a test can pass where a user would be stuck. The phone-code tests have a second problem: they type the code as soon as the server has sent it, but the screen then clears the field. Every press in these flows should behave like a user's touch, and the code should be typed only after the screen has handled the send.

Every step in these login tests that stands for a user pressing something calls performClick() on the view: the confirm buttons on the register, account, phone, forget-password, verify, perfect and lock-dialog screens, and the timer text that sends the SMS code. performClick() invokes the click listener no matter what state the view is in. It does not check that the view is shown, enabled or clickable, and it runs nothing that a touch would normally let run. So these tests confirm that the listeners work, but they do not confirm that a user could press those controls at that moment.

The phone-code login tests also have an ordering problem. They press the timer, wait until the server records an SMS code, and then type it straight away. The comment I want to leave there states the cause: starting the countdown empties the code field. The server can have the code before the screen has handled the reply that starts the countdown. If that happens, the typed code is cleared afterwards and the confirm goes out with an empty or stale field. This can happen both in the wrong-code then right-code test and in the new-phone PerfectActivity test.

I want one helper for all of this, a tap that acts like a user's touch, and I'll use it wherever a test presses something. It goes next to waitFor and findText in AppTestSupport, because the other suites need it too: the screen, customer-service and code/phone tests press things the same way. Going through a shared helper means the rule for what counts as pressable lives in one place. I would rather not repeat isShown or isEnabled assertions before every performClick(), since those checks would slowly drift apart from each other. In the country dialog, the test currently climbs from the "Thailand" text to its parent by hand to find the clickable view. With the helper it can just tap the text, so tap probably needs to send the touch to whichever ancestor actually handles clicks. The row lookup in the code/phone test already walks up to a view with click listeners, and it can keep doing that.

For the ordering problem I'll add a step that lets the pending main-looper work run before the test goes on. I'll call it right after the SMS-code wait in both phone-login tests, so the countdown has already cleared the field before the code is typed. Making waitFor settle the UI on its own would be wrong. Some waits check only server state and should not also drain UI work, and the settle is only needed at this one point.

There are edge cases to keep in mind. The customer-service test waits 1100 ms because the button accepts one tap a second. A tap that is closer to a real touch must still respect that limit. Otherwise the test stops checking that the debounce exists. The lock dialog's confirm lives in a dialog window, not the activity decor, so tap must work for views in any window. The timer text is a TextView and not a button, so tap must not assume the pressed view is a Button.

The assertions themselves stay the same. Each test should still show the server's refusal messages ("Incorrect user name or password", "Incorrect or expired verification code", "The user name already exists"), still reach the main screen, and still leave the server in the expected state, such as two trusted devices for carol001 and the phone bound to dave0002. A tap on a hidden or disabled control should make the test fail, not call the listener anyway.